The near-zero threshold (1e-7) is typed out by hand in several places, as 0.0000001 in some and as 1E-7 in others. Camera, LineSegment2 and PhysicsEntity should all use one shared tolerance so they stay consistent. Separately, Camera's constructor parameters min and max should say clearly that they are screen bounds, because the class also holds world bounds.

Camera's smoothing step moves lookAt toward the target only when dir.length() is above a typed-out 0.0000001. LineSegment2 checks the denominator against 1E-7, and PhysicsEntity.setMass asserts mass is above 0.0000001. All three are the same threshold written in different ways. Nothing ties them together, so changing one would quietly break the others. I'll point all three at a single Vec2.Epsilon. Vec2 is the shared vector type, so that is where a geometric tolerance belongs. It needs to hold 1e-7 so nothing changes in behaviour. Defining it there probably happens in the vector file itself, and I should check whether other places repeat the same literal.

In Camera's constructor, min and max sit right next to worldMin and worldMax, but they only feed setScreenSize. I'll rename them screenMin and screenMax. The setup order stays as it is: world bounds first, because setScreenSize clamps lookAt against them. A test should check that the camera still snaps or moves exactly as before when the gap is just above and just below 1e-7.